Starting the app a second time, for example after a restart, should not leave more than one live reminder job queued. Today nothing guards this, and duplicate reminder work could fire duplicate notifications. The reminder scheduling needs a check that repeated application starts keep exactly one active reminder.

The reminder tests already drive the application through Robolectric and check which notifications end up posted, but no test covers what happens when Application.onCreate runs again. If the app enqueues NotificationRemindWorker work on every start without unique-work semantics, a second start adds another job, and the user probably gets the reminder twice. Whether scheduling uses a replace or keep policy still needs a look in the application class. Because no other code file changes, this work is a regression test that pins the current behaviour.

In the test I call onCreate once more on the Robolectric application and idle the main looper. Then I query WorkManager by NotificationRemindWorker.TAG and count the entries whose state is not CANCELLED. Counting live entries rather than all entries matters because a REPLACE policy leaves a cancelled predecessor behind, and that is fine. The test asserts exactly one live entry. That fails on duplicate jobs and also fails if no reminder is scheduled at all.